Two display problems in the service details coupon list. The struck-through original price loses whatever paint flags its text view already had, such as anti-aliasing, so it can render differently from the other text. In the grid layout, each cell's width is reduced by the wrong amount, because the 24 margin is treated as a pixel value to convert rather than as dp. As a result, cells come out too wide on dense screens. The strike-through should be added without losing existing flags, and the cell width should subtract 24dp.

In the bind code, `tvRight.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set with strike-through alone. Any flag the paint had before, whether from the theme, from the view's defaults, or anti-aliasing, is dropped. The fix is to OR the strike-through bit into `getFlags()` so existing flags survive. The rows are recycled, so calling this on every bind just sets a bit that is already set, which is harmless. Clearing the strike-through is not needed, because this layout always shows it.

The width problem in the `type != 0` branch is a unit mix-up. The code subtracts `AppUtils.px2dp(24, context)` from a pixel width (`getScreenWidth / 3`). That treats 24 as pixels, turns it into a small dp number, and then subtracts that number as if it were pixels. On a 1080-wide screen the base is 360, and the right result is 360 minus 24dp converted to pixels. So I am swapping in `dp2px`. I will keep `returnHeight(336, context)` as it is. I am assuming `dp2px` exists in `AppUtils` and has the same signature, and I still need to check that. A test would check that the paint keeps a flag that was set before bind and also gains STRIKE_THRU_TEXT_FLAG. It would also check that the grid cell width equals screenWidth/3 minus dp2px(24).